The firmware update test waits for the update offer by checking only the newest dialog. When another dialog opens over it, or the offer is not the newest one, the test fails or taps the wrong dialog. It should find the offer by its title, whichever dialog is on top, and confirm that one.

Right now the test waits until `latestDialog()` is showing and its `dialog_confirm_title` equals the formatted `ixtetec_dev_update_title` for "band". Then it taps `dialogbottom_confirm` on `latestDialog()`. That assumes the offer is the newest dialog both when the wait ends and again when the tap happens. Another dialog can open at any time after binding, so that assumption can break. The title-matching helper `titled` in BandTestBase takes a resource id, so it can't match a title that has to be formatted first.

I'm moving the helper into AppTestBase and having it take a plain string. This test can then format the title once, wait for `titled(offer)` to be non-null, and tap confirm on that dialog. SchoolTestBase's hand-rolled loop and BraceletSettingTest's calls switch over to it. The test should still pin down that the offer appears and that confirming it starts the bootloader update.